The game's save-file helpers (checking whether a file exists, deleting, writing and reading save data) reach the Android activity through the view class's static activity reference. The activity is now kept on MGraphics, which the game view sets when it is built, and the sound and menu code already look for it there. These helpers should find the activity in the same place, so saving and loading keep working and every part of the game uses one shared activity reference.

Each static helper in FILE (FileExist, the delete helper, FileWrite, its append fallback and FileRead) goes through Graphics.m_activity to call openFileInput, openFileOutput or deleteFile. The game view now sets MGraphics.m_activity in its constructor, before it sets up Image and GlobalClass and before it creates MainCanvas. _Sound, menu and MainCanvas are moving to MGraphics.m_activity as well. FILE is probably one of the last places still reading the activity through Graphics. If the view class no longer holds that field, or stops setting it, this file either fails to compile or gets a null and quietly loses saves.

The fix is to import MGraphics in place of Graphics and read MGraphics.m_activity at all six call sites. Nothing else in this file changes. I considered giving FILE a Context parameter instead. That would change every caller, and the rest of the code already relies on a single static activity on MGraphics, so I keep to that pattern. The exception handling and file modes stay as they are: MODE_PRIVATE for the write and MODE_APPEND in the fallback.

Timing matters because the activity must be set before any file call. The view sets MGraphics.m_activity before it constructs MainCanvas, so loads made during game setup should see it. Callers that run outside that path still need a check. I also need to confirm that MGraphics.m_activity is typed as the activity class, since other code calls SetVibrator and ShowExitUI on it. A test should write a buffer with FileWrite, read it back with FileRead, check that FileExist reports the file, delete it and check that FileExist then returns false.